The shared request-params object exposes the logged-in user's accessor under the name `accountSeq`. That reads like a plain number, so `accountSeq.getUserSeq()` looks redundant and confuses readers. The field should get a clearer name everywhere it is used. Every request must still send the same `account_seq` value.

Right now `requestDelQna` and `requestGetUserQna` fill `account_seq` from `params.accountSeq.getUserSeq()`, together with `seq` and the base params. The field holds an object that supplies the user seq, not the seq itself. I am renaming it to `helper` so the call reads as "ask the helper for the user seq". I am not adding a shortcut getter on the params class, because that would change the params API instead of just correcting a misleading name.

The rename has to land on the field declaration, which I still need to check, and at every call site in one pass. Otherwise the build breaks. That covers the other QnA screens, the review, point history, present code, coupon, blacklist, delivery, inventory and trade user screens, and `TradeFragment`, which goes through `mainModel`. I should also look for any remaining `accountSeq` references. Behaviour should not change: same keys, same value, same URLs. A test should confirm that each request still carries `account_seq` equal to the current user's seq and that nothing still refers to the old name.